When the Play Store app is missing, or nothing on the device can open a market link, tapping through to the store crashes instead of opening the web listing. The current fallback never fires in that case. The screen should open the Play Store app when one is available. Otherwise it should open the web store page for this app in a browser, and in both cases it should close itself afterwards.

Today openPlayStore builds the market:// intent inside a try and catches Throwable. Building an Intent with ACTION_VIEW and a parsed Uri practically never throws, so that catch is dead in practice. The real failure happens later, when startActivity runs outside the try and throws ActivityNotFoundException because no handler exists for the market scheme. That exception is not caught, so the activity crashes before finish(). The javadoc even says the web URL is used only when building the intent throws, which describes the bug.

I'll move setIntent, the FLAG_ACTIVITY_CLEAR_TOP flag and startActivity into the try. I'll narrow the catch to ActivityNotFoundException, because that is the specific failure I mean to recover from, and a broad Throwable would hide unrelated errors. The catch then builds the https Play URL and launches it the same way, and finish() still runs afterwards. If even a browser is missing, the second startActivity can still throw; I'm leaving that as is. The javadoc needs to describe the new fallback. A test should check that with no market handler, the https details URL with the package name gets launched and the activity finishes.